BillingAddressActivity still relies on an unclear helper type, s6.s_2, for its per-dropdown selection holders. Its binding property reference also carries only the getter signature, with no property name. The code is hard to read and to maintain this way. The screen should use the standard Kotlin runtime types for these pieces, the way the cart, wishlist and detail screens are being cleaned up, with the same behaviour.

The static PROPERTIES block builds the binding's KProperty from a PropertyReference1Impl given only the owner class and the getter descriptor "getBinding()L…ActivityBillingAddressBinding;". The standard constructor also takes the property name and a flags value. I'll pass "binding" and 0, matching CartActivity, WishlistActivity and DetailPageActivity, so the reference reads as an ordinary Kotlin property reference. The descriptor string and the index-0 slot stay the same, so the binding delegate that looks it up should behave as before.

In the dropdown setup, the three holders shared between the selection listener and the cancel handler are s_2 instances. They act as mutable single-value boxes, which is what kotlin.jvm.internal.Ref.ObjectRef is. I'll swap the import and the three constructions. I need to check that the listener and cancel-handler classes that receive these holders also take ObjectRef and read and write its element field, not s_2's member. Those classes probably change in the same sweep. A useful test opens each dropdown, cancels it and confirms the state recorded for province, city and area is kept. It should also confirm the binding still inflates.